With "reuse list" checked in the cash sale dialog, sending the parts list more than once in the same dialog session creates a new server-side copy on every send. Each send should reuse the one copy made on the first send, not keep multiplying copies.

On send, Barverkauf checks mChkWiederverwenden and !mModel.getGesperrt(). If both hold, it calls DlgTeilelisteController.copyTeileliste with the list's current ID, user and branch. The local list then takes the new ID and gets the login and branch from the session info. Nothing records that this has already happened. A second send in the same dialog therefore copies again, this time from the previous copy's ID, and each extra send leaves one more orphaned list on the server. Once the copy exists, it is already owned by the current user and branch, so the local list should simply keep targeting it.

I'll add a boolean field, mKopiert, on the Barverkauf instance, initially false. I'll add !mKopiert to the condition and set the field right after setID. I'd rather use a field than compare IDs or ownership, because matching login and branch doesn't prove a copy was made. The field lives as long as the instance, so a fresh dialog probably copies again. That still needs checking against how the class is created. A test should confirm that two sends make one copy and that both sends go to the same new ID.